The image loader can only show pictures it downloads from a URL. Comment posting now lets users attach photos they pick on the device, and those have to be previewed in the same image views before they are uploaded. Today a local file path fails, because the loader treats it as a web address. The loader should accept either a URL or a local file path and show both the same way, with the same placeholder and scaling.

At present loadImage's background thread always gets its bytes from HttpHelper.fetch(context, url, 0, true, false). It then decodes the bounds with inJustDecodeBounds, scales to about w by h, and applies the result unless the view has since been reused for a later url. A picked photo comes in as an absolute path, so the fetch cannot work for it. I want local files to go through the same decode and scale path, so I only change where the bytes come from. A path that starts with "/" is read from disk. Anything else still goes to HttpHelper.fetch. The view-reuse check and the placeholder handling stay exactly as they are. A separate local-only method would copy the decode and reuse logic, so I don't add one. I also avoid BitmapFactory.decodeFile, because decoding the bounds and then the image from a single byte array keeps both passes identical to the network case.

The new readFile opens a FileInputStream, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and closes the stream in a finally block. An unreadable or missing file throws IOException, which probably ends up in the same catch as a failed fetch, so the placeholder stays. That still needs a look. The javadoc has to mention paths. A test should check that an absolute path decodes and scales like a URL, and that a missing file does not crash the thread.